Naming across the agent kernel is inconsistent. The lifecycle-manager SPI interface (`ILifeCycleManager`) and the concrete service context class (`ServiceContext`) should be renamed so both sit under one "kernel context" vocabulary. `ServiceManager` and `DefaultAgentKernel` must still compile and wire services up exactly as before.

`ServiceManager` declares that it implements `KernelContext` by simple name. It also holds a `serviceContext` field. `initServices` builds that field from a `ServiceRegistry`, the agent's instrumentation and the agent itself, then calls `setExtensionContext` on it with the `ConfigSession`. With the rename, the SPI interface becomes `spi.KernelContext`, and `DefaultAgentKernel.getLifeCycleManager` now returns it. The concrete context class becomes `KernelContext` in the `kernel` package. That leaves two different `KernelContext` types in play inside `ServiceManager`, so one of them cannot use the simple name.

I keep the simple name for the interface in the `implements` clause. I spell out `com.fenvetra.ee.agent.appagent.kernel.KernelContext` at the two places that touch the concrete class: the field declaration and the constructor call. Qualifying the interface instead would affect the class signature and every override, so this route is the smaller one. I still need to check that the renamed class keeps the same constructor arguments and `setExtensionContext`. Any leftover `ServiceContext` import in this file should probably go, and other callers of the old names need a look.

A test should confirm that `ServiceManager` is still an instance of the SPI interface. It should also check that after `initServices` the context holds the registry and carries the config session as its extension context.